The splash screen's ad-config request to AdConfig.adTagY is enqueued by hand. The code reaches into the request queue's internals: its current-request set, sequence counter, and cache and network queues. This is fragile and hard to read. We want the request made through Volley's normal public API, with the same behaviour. The body still goes to AdConfigLoader, and a failure is still only logged.

Right now Splash_Activity gets a RequestQueue from an unclearly named helper and wraps the URL in a TextRequest. It then does by hand what queue.add would do. It adds the request to currentRequests under that set's lock, takes a number from sequenceGenerator, adds the "add-to-queue" marker, and puts the request on either cacheQueue or networkQueue depending on shouldCache. The success callback is an AdConfigLoader acting as a ConfigResponseListener. The error callback is TypedCallbackWrapper kind 16, acting as the project's own http.ErrorListener with onErrorResponse(Exception). Copying the queue's logic like this ties us to its private fields, so I'd rather use Volley directly: Volley.newRequestQueue, a GET StringRequest, and queue.add.

That means the callbacks have to match Volley's types. TypedCallbackWrapper will implement Response.ErrorListener, and its onErrorResponse will take a VolleyError. Kind 16 only logs under "QWETDRD", and it keeps doing that. For success, I'll pass AdConfigLoader's parseAdConfig as a method reference instead of keeping ConfigResponseListener on AdConfigLoader, so that interface comes off the class. I still need to check whether anything else uses TextRequest, the old http.ErrorListener, or the custom RequestQueue before removing them. A test should check that a successful response reaches parseAdConfig with type 4, and that a failure is only logged.